When Android recreates the data-plan screen, for example after process death or a configuration change, the global, local, regional and promo plan tabs come back empty. They have lost the product and the scanned ICCID. A product reload that arrives before a tab's view exists can also touch views that are not there yet. Each tab should restore its own data after recreation and cope with early reloads.

Today GetDataPlan_GlobalFragment.newInstance stores the product object and ICCID only in fields through its setters. The doc comment says so plainly. When the system recreates the fragment it uses the no-arg constructor, so productObject comes back null and the tab shows nothing. The sibling local, regional and promo fragments have the same problem. The fix that fits the framework is to also put the values into the arguments Bundle in newInstance, and read them back in onCreate, next to where session is set. ProductObject therefore has to be Serializable, and I still need to confirm that. The local and regional fragments also carry a redirect plan id. Once that redirect has been consumed it has to be removed from the arguments as well, otherwise a recreated fragment would open the same plan again.

The second issue is timing. reloadProduct is documented as "only after onViewCreated" because the promo branch writes to view fields directly. The product can still arrive early. So the populate block should run only when getView() is non-null. Before that, the method just stores the product and onActivityCreated shows it. A test should recreate the activity and check that each tab shows its product. It should also call reloadProduct before the view exists and check that nothing crashes.